The guild entrance has no way to fetch the list of guilds. The apply-to-join screen needs to show every guild, or only the guilds of one level, for the current user, so that users can browse guilds and apply to join one.

GuildReposity wraps each GuildService call in a SimpleDataSource whose remote side filters the HTTP code, then calls startFetchData. It has calls such as inviteUserOperate, but nothing that returns a list of guilds. The new apply-guild view model wants a list of GuildListModel for a uid and a level, with level 0 meaning every type. So I am adding a guild/organizeList form POST to GuildService taking uid and level, and a matching repository method. Because the payload is a list, the remote side uses listFilterHttpCode instead of filterHttpCode, following the existing pattern, and the method returns Observable<List<GuildListModel>>.

The view model passes the current user id and either 0 or a specific level. I am keeping the level semantics in a doc comment so callers know 0 means all. The view model also calls organizeApply on the repository, and I still need to check that it exists. A test should pin down that the service posts uid and level, and that the list reaches guildListLiveData. It should also check that GuildListAdapter marks already-applied rows (status "1") as disabled.